Several version checks compare Build.VERSION.SDK_INT against bare numbers like 19 or 16, and some layout params use raw -2 values. Readers have to guess what these mean. The code should state its intent clearly, with behavior on every Android version left exactly as it is.

In ItemViewActivity the WebView setup compares android.os.Build.VERSION.SDK_INT with the literal 19. On newer devices it turns on TEXT_AUTOSIZING, and on older ones it falls back to NORMAL. The comment above explains the 19, but the condition itself does not. The same habit shows up in SuggestFragment's check before titles.remove(i) and in the search response handler's setBackground checks against 16. That handler also builds a MarginLayoutParams with -2, -2. I will replace each literal with its named equivalent: Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN for 16, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with the same values, so no comparison and no branch changes.

The activity refers to android.os.Build with full qualification, so I need to check that android.os.Build is imported there, or qualify it fully. Adding suppression annotations instead would silence lint without making the checks any clearer, so I will use the named constants. No new test is needed beyond confirming that the build compiles and that both branches still behave as before on API 19 and below.